The track-info flow in Audio20967 depends on four helper classes with opaque numbered names: Audio20967$16, $17, $18 and $19. Their fields are named val$item. Reading the code, nobody can tell which class handles a stream result, an asset or file lookup, a plain title display, or a failure. The helpers should carry names that say what each one does, with ordinary field names, and behavior must not change.

In the track-info branch, Audio20967 builds four top-level helpers. Live-stream HTML items get an Audio20967$16, which implements StreamInfoTask.ResultListener and passes the result to showTrackInfo. Other items get an Audio20967$17, a TrackInfoListener used with AssetInfoTask, which fills the trackInfo fields from the details. The fallback path posts an Audio20967$18 Runnable that shows just the title and description. The failure path posts an Audio20967$19 Runnable. The `$` numbering and the val$item fields say nothing about their roles. That makes the branch hard to follow and easy to confuse with other numbered helpers. I'm giving each class a role-based name with an underscore, since `$` in a source-level class name is unclear and clashes with how nested classes are named. I considered turning them into inner or anonymous classes, but they already reach into Audio20967 fields through an explicit audio reference. Keeping them as separate package-level classes means only their names change.

The rename has to cover the class declarations, the constructors, the val$item field and its uses, plus the four construction sites in Audio20967. The constructor signatures stay the same, so the call sites only need the new type names. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other callers. A test should confirm that stream, asset and fallback items still show the same title and description, and that the failure runnable still runs when there is an error.